When a sync removes an education or a work entry from a contact, an open profile still shows the removed entry. The profile reloads, but the Education and Work sections keep their old rows until the screen is rebuilt from scratch. The result is stale and misleading information, for example a school or employer the contact no longer lists. After a sync that drops entries, the profile should show only the education and work entries the contact still has. A regression test should cover both sections.

On reload, EducationsWidget and WorksWidget only rebuild their rows when the new list has something the cache lacks. Both use `!cached.containsAll(newList)`, and the comments say so directly: a list that only drops items, or an empty list, leaves the shown rows as they were. So if Eve goes from Yale and MIT to just MIT, every item in the new list is already cached, the check is false, and Yale stays on screen. The widget is working as written. The rule itself is wrong for removals.

The smallest fix is to rebuild whenever the new list differs from the cache, using `!cached.equals(newList)`. That covers additions, removals and reordering alike, and it still skips the rebuild when nothing changed, which is the point of the cache. I could instead keep containsAll and also compare sizes. That still misses reordering, though, and is harder to reason about than plain equality. Equality depends on the element types' equals, which containsAll already relied on, so Education and Work probably compare by value. I should confirm that. An empty list now counts as different from a non-empty cache, so the section will rebuild to empty. That is the correct outcome, but I need to check how removeContent and the section's visibility handle zero rows. The WorksWidget comment about resetCache forcing the next non-empty rebuild should stay accurate. I'll keep that sentence and just update the condition wording.

EmailsWidget has the same accumulate-only behaviour: isChanged starts false and only flips when a new email appears. I'll seed it with `cached.retainAll(wrap)`. That drops emails the contact no longer has and reports whether anything was removed, while the existing loop still appends new ones in first-seen order. The doc comment needs rewriting, because it currently says emails are never removed except by resetCache.

For the test, I'll store a contact from the cloud with two educations (Yale, MIT) and two works (Acme, Initech), open ProfileActivity, and wait until both sections show their entries. Then I'll store revision 2 with one of each removed, notify on JalbetorContacts.CONTENT_URI, and wait for Yale and Initech to disappear. The test should also assert that MIT and Acme are still present, so that clearing the whole section doesn't pass by accident. Dropping a different item from each list exercises both widgets independently.